Several test classes each copy the sample home directory into a temporary folder with their own hand-written Files.walk loops. Several of them also launch batch programs in a child JVM through their own ProcessBuilder code, because those batches end with System.exit. This RdbTest copies only sample/home/rdb1, while the search-mining test and the docat helper copy all of sample/home. The copies drift apart, and a failing batch child writes straight to the console with no record tied to the test. I want one shared way for tests to get a sample home and to run a batch, so that these tests behave the same way.

Today RdbTest's setup resolves "sample/home/rdb1" relative to the working directory. It walks that tree and copies every path into tmp.newFolder("rdb1") with REPLACE_EXISTING. Its static run method builds a command from java.home, the surefire.test.class.path or java.class.path, and the main class name. It starts that command with inheritIO and asserts exit status 0. SearchMiningTest and DocatSample each carry a near-identical copy loop, and SearchMiningTest has its own java(...) launcher. The duplication is the real problem: three places can disagree about where the sample lives and how a child JVM is started.

The shared helper is SampleDb in com.ibm.takmi.impl.std. Its copy(folder) returns a file whose parent is the copied home. From the other call sites, the returned file is probably one database directory such as db1. RdbTest then takes new File(parent, "rdb1"), so it copies the whole home instead of only rdb1. I'll check that rdb1 still resolves correctly when it sits inside the full copy. SampleDb.run(logFile, mainClass, args) returns the exit code and writes output to a file under the temporary root. Because that log file comes from the instance-level tmp rule, run can no longer be static. I'm fine with that, since every caller is an instance test method. The Paths import goes away, and the ProcessBuilder code leaves RdbTest.

Callers pick the log name themselves: batch.txt here, index.txt in SearchMiningTest. Runs within one test probably share or append to that file, so I'll confirm SampleDb appends rather than truncates. The existing assertions stay in place. After setup, the rdb1 directory must exist and be writable, and each batch invoked through run must still exit with 0.